When LaunchActivity is already running and gets a new intent carrying the "reload" extra, it does not act on that request. The wanted behaviour is that the launch screen follows the reload and moves on to AccountActivity with "reload" still set. Without this, a reload sent to a launch screen that is already open gets lost.

A running LaunchActivity only looks at the intent it was started with. A later reload sent to the same instance probably arrives through onNewIntent. Since the launch screen probably never reads that, the "reload" extra is dropped and the user stays on the splash screen. The fix is to handle the delivered intent the same way a fresh start with "reload" is handled. That means starting AccountActivity and passing the reload flag through. I prefer this to forcing a new instance through launch modes or flags, because the activity may be single-instance on purpose, and it keeps one code path for both routes. I still need to check how onCreate handles reload today, so I can reuse it rather than copy it. I should also probably update the stored intent with setIntent.

The test should build and set up LaunchActivity with Robolectric's ActivityController, then call newIntent with reload set to true. It then reads the next started activity from the shadow. It should assert that the component is AccountActivity and that the "reload" extra is still true. The existing cold-start test, which waits 1500 ms and then reaches MainTabActivity with 4 tabs, stays as it is.